After the user picks a different city from the chooser, the title bar should keep showing that city's name. Today only the first pick is checked. Something may overwrite the title once the map learns its current place, and a second pick could go unnoticed. The city test also waits a fixed time, which is fragile. It should wait for the actual outcome and also cover picking a second city.

The city-select test clicks 深圳 and then calls StartMap.run(1500), hoping the dialog closes and the map recentres within that time. The other screen tests are moving from fixed sleeps to waiting on a condition. Here I'll wait with StartMap.until until the title bar text starts with "[深圳]". The existing asserts on the dialog, title and centre stay. A fixed sleep is either too short on a slow run or wastes time on a fast one.

The behaviour I want pinned down is the title after the map's current place is known. So I wait until getCurrentPlace() is non-null and named 深圳, and keep that object. Then I reopen the chooser through the title bar's cityLayout, pick 湖北 and 武汉, and wait until the current place is a different object. I let things settle with a short StartMap.run(300) and assert the title starts with "[武汉]". That catches a late place update overwriting the chosen city's name. If the title is wrong, the fix probably belongs in the title-bar or map-view code, which still needs a look.